The console logging helper is called `Log2`, a name that says nothing about what it does and invites confusion with math helpers or a second logger. Every caller, from number drawing and prop setup to animation loading, has to use this unclear name. Rename the logger so the name states that it writes to the console, with every call site updated. Logging behavior and message texts stay the same.

In NumberRenderer, drawNumber and drawNumberAligned log through `Log2.print` on three early exits: "cnumber draw error 0" for a negative number, "cnumber draw error 1" when the glyph width or height is not positive, and "cnumber draw error 2" when a character gives a negative digit. The only thing wrong is the class name. It carries no meaning, so anyone reading these guards cannot tell that it is a plain console print. I am renaming the class to `ConsoleLog` rather than adding a wrapper or a second class beside it. Keeping a `Log2` alias would leave two names for the same thing, and a rename is mechanical and complete.

In this file I only change the three `print` calls in each method to use the new class. The message texts and the early returns stay as they are. Both classes sit in the `unnamed` package, so a bare reference probably resolves the same way as before. Other classes also need updating: GameScene's `printError`, NDKGraphics's explicit import and its `printException` call, FrameAnimation, and the prop, trigger and boss setTag and lookupData paths. Further references still need a search. The compile is the real test, and the drawing tests should still see the same early returns on invalid input.